The meetings list crashes as soon as it has anything to show. No rows can be built, and the image and name of each meeting never reach the screen. What I want is for every meeting to appear as a card with its picture and name, and tapping a card should still do what it does now. The list recycles rows, so a meeting that has no image or whose image file is missing must show no picture, not one left over from an earlier meeting.

Right now MeetingAdapter.onCreateViewHolder returns null, so RecyclerView has no holder to work with and fails once the list has items. If a holder did exist, it would still break: the ViewHolder constructor only stores itemView in mView and never sets imageView or nameView, so onBindViewHolder would hit a NullPointerException on holder.nameView.setText, or on setImageBitmap whenever a valid image file exists. Both problems have to be fixed for a single row to render.

I'll inflate R.layout.card_layout with LayoutInflater, passing parent and false so RecyclerView controls attachment. Then I'll look up R.id.myimage and R.id.name once in the ViewHolder constructor and keep them in the existing imageView and nameView fields. Looking them up there, and not in every bind, is the usual holder pattern and leaves onBindViewHolder almost unchanged. I still need to confirm that card_layout really has an ImageView with id myimage and a TextView with id name. The click listener on mView stays as it is.

Recycling raises one more edge case. The bitmap is only set when getCategoryImagePath() is non-null and the file exists. In every other case a reused row would keep the previous item's picture. Clearing the image with setImageBitmap(null) at the start of each bind fixes that, and it matches the same fix going into OrderAdapter and HomeOrderAdapter. A test should create the adapter with a few items, some with a null path and some pointing at a file that doesn't exist, and check three things. Creating and binding a holder must not throw. The name text must match each item. A row rebound from an item with an image to one without must end up with no drawable.